SceneNavigator carries several alias methods that do the same thing under different names (popScene and back, dismiss and closeDialog, and others). Callers mix them, and this list screen reaches navigation through the capitalized Navigator reference. The aliases should go, and every call site should use one canonical name through the scene's navigator.

This screen calls Navigator.showDialog when a tile is tapped, passing the tile's holder so toggling the favourite fades or restores it. It calls Navigator.adjustTop on the title and Navigator.popScene in closeScreen. In SceneNavigator, popScene only forwards to back(). Likewise setScene and goTo forward to replace, pushScene to push, dismiss to closeDialog, attachScene to register, and addDebugButton to addDebugAction. These redundant names are why call sites drift apart, and this class is on the capitalized reference like MainScreen and the detail dialog, while others like DoubleRewardDialog use the navigator field.

I'm deleting the aliases that are least canonical, not adding deprecations. Once they are gone, any caller left behind fails to compile, so stale call sites can't survive. In this file that means switching to the navigator field throughout and replacing popScene with back(), which behaves the same. I'll still check that showDialog and adjustTop exist on the navigator instance with the same signatures. Other users of the removed names must change too. MainScreen moves to replace, push, register and addDebugAction, and DoubleRewardDialog moves to closeDialog. A test should pin down that closing the list screen returns to the previous scene, and that a favourite toggled in the detail dialog still updates the originating tile.